The endorsement audit in TicketOrderServiceImpl casts every lookup result explicitly: the endorse record, the parent order and the rate code. These biz getters already return the right entity types, so the casts are noise. They add clutter and can hide a real type mismatch if a getter's return type ever changes. The method should read cleanly and behave exactly as before. It belongs to a wider tidy-up of the order services.

In auditEndorseOrder, the results of orderEndorseBiz.get, orderInfoBiz.get and ratecodeBiz.get are each cast explicitly to OrderEndorse, OrderInfo and Ratecode. The same pattern appears for routePlanBiz.get in the base class, while orderDetailBiz.get there is already used without a cast. That suggests the biz layer is probably generic and returns the entity type directly. The casts are redundant and only bloat the code. If a getter ever returned something else, a cast would defer the error to runtime rather than let the compiler catch it. I should still confirm each of these three biz classes is parameterized with the matching entity before dropping the casts. If one returns Object, the code won't compile.

The fix is to assign the getter results directly with no other change. The null assertions ("改签记录不存在", "主订单信息不存在", "渠道码不存在") and the status checks stay exactly as they are, so behaviour is unchanged. An alternative would be adding helper methods or changing the biz signatures, but that is unnecessary when the types already line up. Alongside this, I'm doing the same small cleanups elsewhere: inlining temporary variables that are returned immediately in BaseOrderServiceImpl, and an unnecessary local in CinemaOrderServiceImpl. No new test is needed beyond compilation. Existing audit tests should still cover the missing-record, finished-order and missing-rate-code paths.